The HSK screen calls the tab and pager libraries through short, unclear method names, `tab.o`, `.a()` and `viewPager.j`, instead of their public API names. This makes the screen hard to read and maintain. It should use the real TabLayout, TabLayoutMediator and ViewPager2 methods, and behave exactly as it does now.

In onCreate, HSKActivity sets a TabPagerAdapter on the ViewPager2 and links it to the TabLayout through a TabLayoutMediator. Each tab gets its title from TabPagerAdapter.getTabTitle. The screen then jumps to page lv - 1 without animation, but only when that index is greater than 0 and differs from the current item. The calls that do this, tab.o, the mediator's a() and viewPager.j, are unclear names rather than the library's setText, attach and setCurrentItem. The same kind of renaming is being done in HistoryActivity, BookmarksActivity, TranslatorsActivity and AdvFragment, so I am making this file consistent with them.

This is a pure rename, so the control flow stays as it is. The kk > 0 guard stays. There is still no check that kk is below the tab count, and I leave that alone. A test should check that the tab titles match getTabTitle and that the pager opens on page lv - 1 for levels above 1.